When a user types or pastes an amount that begins with a dot into the Egypt deposit amount field, everything after the dot is thrown away: ".5" turns into "0." instead of "0.5". Listeners also receive the raw dot-prefixed text as well as the corrected value. The field should keep the digits and only publish the normalised amount.

Today afterTextChanged in DepositEgyptActivity$3 checks for a non-empty string starting with "." and unconditionally replaces the text with the literal "0." and moves the cursor to index 2. For a single typed dot this is fine. A paste or autofill like ".5" or ".25" loses its digits, though. Because the method then falls through, the outer call also posts event 2006 with the original dot-prefixed string after the nested call has already posted "0.". Subscribers end up holding the stale, unnormalised value last.

I'll prefix "0" to whatever was entered and set the selection to string.length() + 1, which is the end of the new text. Then I'll return so only the nested call posts. The nested call sees text starting with "0", so it doesn't recurse further. A single "." still becomes "0." with the cursor at 2. A test should check that ".5" yields "0.5" and that exactly one 2006 event is posted, carrying the normalised text.